Every shape UI-model writer extends its own ad hoc base class and overrides a hook with a different name: populateNode, createShape, writeNode, transform, and others. Because of this, the writers can't be handled uniformly, and adding a new one means guessing which base to pick. I want them all to share one base and one property-writing hook, with their output unchanged.

Right now ClassUiModel extends UiModelBase and overrides populateNode. Its override calls super.populateNode, reassigns node to the result, and casts de to ClassNode. Its siblings all do the same thing under other names, such as createShape, writeNode, transform, writeElement and saveProperties, on differing bases, though several of them share ConversationBase. The fix is to move ClassUiModel onto ShapeUiWriterBase and rename the override to writeProperties. The super call and the ClassNode cast stay as they are, so the class writes the same thing it writes today. I'm not going to add an adapter that forwards the old method names. That would keep the split alive when the point is a single hook.

Whatever calls populateNode on UiModelBase probably needs a look, and so does any subclass of ClassUiModel. The protected constructor that takes a className has to line up with what ShapeUiWriterBase's constructor expects. A test should check that a ClassNode writes the same node as before, and that a non-ClassNode still fails the cast.